The model classes mark their fields with annotations from an unnamed package, `JsonExposed` plus `JsonName` or `JsonKey`. These are not Gson's own annotations, so Gson probably ignores them. Wire keys such as "rapid", "anime9" or "group_chat_id" may then not map to their fields, and expose-only serialization would not apply. The models should carry Gson's real annotations so parsing and the JSON output use the intended keys.

In this class, `LinksModel` and its inner `Anime9` tag every field with `JsonExposed` and `JsonName` from the unnamed package. The doc comment says `toString` returns the JSON form through Gson. If Gson does not recognise those annotations, a field named `rapidlink` or `anime9Ids` would not bind to "rapid" or "anime9". I swap the imports to Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. I could write a custom naming policy or keep the unnamed annotations around as aliases, but Gson already provides these two annotations. Using them keeps one annotation vocabulary across all the models.

The same swap covers `ImpressionModel`, `NewAnimeModel`, `LeaderboardModel`, `GroupListModel` and `PollModel`. `PollModel` used `JsonKey` rather than `JsonName`, and its `getOption` has to call `AppHelper.INSTANCE` instead of `Companion`. In `GroupListModel`, fields that had only a name annotation and no expose marker stay that way, so `Expose` handling is unchanged. How the Gson instances are built, and whether they use `excludeFieldsWithoutExposeAnnotation`, still needs a look. A test should parse a sample links payload and check that `getAnime9Ids` and the host fields are filled, and that `toString` emits "rapid" and "anime9" as keys.